Code that uses the expandable image-button binding refers to its buttons as attachment, camera and gallery buttons, but the binding only offers share, like and more buttons. Those callers cannot reach the buttons under the names they expect. The binding should expose those names as well, and the existing fields must keep working.

Right now ExpandableImageButtonBinding holds moreButton, rootLayout and shareButton, plus the buttons passed through its constructor. The constructor takes expandButton, shareButton, likeButton, moreButton and rootLayout, and a comment notes that the parameter order differs from the field order. Some callers probably think of the same three buttons as attachment, camera and gallery controls, so the names they use do not exist here. I do not want to rename the existing fields, because other code probably still reads shareButton, likeButton and moreButton.

So I am adding attachmentButton, cameraButton and galleryButton as extra final fields. Each one points at a view the constructor already receives: attachment to share, camera to like, gallery to more. I am not looking them up with findViewById, because the views are already passed in. The constructor signature stays the same, so existing callers need no change. A test should build the binding and check that attachmentButton is the same instance as shareButton, cameraButton the same as likeButton, and galleryButton the same as moreButton.